Our bottom sheets extend several different base classes, including common.BottomSheetFragment, bottomsheet.BottomSheetFragment, bi.BaseBottomSheetFragment and a PIN-specific base. They should all share one base class. Then the bottom sheets get the same layout and behaviour, and maintainers have a single place to change them.

Today DetailedPrivacyNoticeBottomSheet extends common.BottomSheetFragment. Other sheets extend bottomsheet.BottomSheetFragment or bi.BaseBottomSheetFragment, and AskPinCodeBottomSheetFragment extends AskPinCodeBaseFragment. I'm converging all of them on one abstract class, mpj.ui.BaseBottomSheetFragment. It extends BottomSheetDialogFragment and inflates layout_base_bottom_sheet in onCreateView. That layout holds a guideHeader, a container that subclasses inflate into, and an actionButton.

For this privacy sheet, the change is only the import and the superclass. The class comment already says its privacy notice and action button exist only because onCreateView inflated them. So I need to check that the lookups still find matching ids in the new base layout, and that the ComposeView still attaches to the right container. The old base probably set things up differently. Elsewhere, the guide page fragments in MultiGuideBottomSheetFragment move to plain Fragment. The remaining old base classes probably become unused and should be checked for deletion. A test should open this sheet and confirm the notice content renders and that the action button navigates back.